The sign-in tests never check two unhappy paths. Scanning a bare "ANGELS" code before anyone is signed in should leave the user on the sign-in screen. Logging out while online with the server unreachable should show the "data not found" message and keep the user logged in on screen 3. Both need coverage so regressions surface.

Today the sign-in test starts the main activity, signs in, checks the welcome toast and walks through later screens. It always runs with MobileRequest.IS_OFFLINE set, so the network failure branch of logout is never exercised. It also never scans a code that carries no payload. I want to scan "ANGELS" right after startMain and assert displayedChild stays 1. Before the final logOut, I'll set IS_OFFLINE to false and call the new serverDown helper in the base class. That helper sets http.proxyPort to 1 so requests fail to connect, which is simpler than mocking the request layer.

Then I click the logout button, confirm the dialog, idle and waitForData. I assert the data_not_found_message toast and that the view is still child 3. Afterwards I must restore IS_OFFLINE to true so the normal logOut and its model assertions behave as before. The proxy property probably also needs a reset between tests, and I'll check where the base class handles that.